In the linked-hospital screen setup, the local variable that holds the instruction string is named `instructionText1`. That name is easy to confuse with the `instructionText` view field used right beside it. It should be renamed so readers can tell the string from the view, with no change in behavior.

Right now the fragment loads R.string.LinkedHospitalScreenInstruction into a local called `instructionText1`. It wraps that in a SpannableString and colors everything from "Email." to the end of the text blue. A few lines later it sets a click listener on `instructionText`, which is the view. The two names differ only by a trailing digit. It is easy to misread which one is the string, or to reach for the wrong one when editing. I'm renaming the local to `instruction`. It is short, it describes the content, and it no longer echoes the field's name.

This is a pure rename. The span still starts at `indexOf("Email.")` and ends at `length()`, with flags 0. The comment already warns that the string must contain "Email.", and that stays as it is. If the text lacked it, `indexOf` would return -1 and setSpan would probably throw, but that risk exists before and after the rename. The local's scope is limited to this method, so only these uses need updating. No test change is needed beyond confirming the screen still renders the blue span.